The field that holds which generic alert dialog an activity should show is named as if it only ever serves back-press confirmation. That no longer describes its role: the value is simply which dialog case from GenericAlertDialogBuilder applies to the screen, and tying its name to back press misleads anyone reading or extending the activities. The field should get a neutral, dialog-oriented name everywhere it is declared and used, including the verify-contact screen. Behaviour must stay exactly as it is: only the contact flow shows the logout dialog on back, and the email and phone flows close at once.

In the verify-contact activity, backPressDialogUsecase is assigned in exactly one place, the contact branch, where it becomes VERIFY_ACTIVITY_BACK_PRESS_DIALOG. onBackPressed checks it for null. When it is set, the handler pushes the analytics events, builds the dialog with GenericAlertDialogBuilder.getGenericAlertDialog using that value, attaches the button listeners in onShow and shows the dialog. Otherwise it falls through to super.onBackPressed. Nothing in this class declares the field, so it probably lives in BaseActivity. That means the rename has to start there, and every other subclass that reads or writes it probably needs the same change.

I'm choosing a plain rename to alertDialogUsecase over adding a second field or a getter. The value already has the type GenericAlertDialogBuilder.AlertDialogUsecase, so naming the field after that type makes it match what it holds. A parallel field would leave two sources of truth that could drift apart. I keep the enum constant VERIFY_ACTIVITY_BACK_PRESS_DIALOG as it is, because that specific case really is about back press. The comments that mention the old field name need updating too, both the one in the contact branch and the one in the else branch of onBackPressed, so they don't point at a name that no longer exists.

The risk is a missed reference elsewhere, and the compiler should catch that. A test should pin down that behaviour is unchanged. In the contact flow, back press shows the generic dialog built for VERIFY_ACTIVITY_BACK_PRESS_DIALOG and fires the BACK button tap and modal-load analytics. In the email and phone flows, the field stays null and back finishes the activity through the default handling.